The permission dispatcher request classes explicitly cast what they get from their weak reference back to the activity or fragment type, in both `proceed()` and `cancel()`. The casts add noise and compiler/IDE warnings. They should go, with the same null-checked behaviour kept, so the dispatchers read cleanly and consistently.

In `SelectCityActivityPermissionsDispatcher`, `proceed()` and `cancel()` each call `this.weakTarget.get()` and cast the result to `SelectCityActivity`. They null-check it, then either call `ActivityCompat.requestPermissions` or `target.showDeniedForCallPhone()`. A redundant cast like that usually means `weakTarget` is already declared as a `WeakReference` parameterized with the target type. I need to check the field declaration. If it is a raw `WeakReference`, dropping the cast will not compile, and the fix would be to parameterize the field, not to keep the cast.

I am removing only the casts and leaving the null checks exactly as they are. The target can still have been collected by the time the user answers the rationale. The same cleanup applies to the sibling dispatchers (`MapLifeFragment`, `GuideActivity`, `NJWebViewActivity`, `BenthListActivity` and probably others) for consistency. Behaviour does not change, so a clean compile plus the existing permission flow covering proceed and cancel is enough to confirm it.